The closing "ready to entertain" screen of the entertainment setup no longer builds. It still uses the old text-styling package and methods, the old title and body styling calls, the old navigation accessor, and the old hook for hiding the back button, while the sibling setup screens have moved to the current base fragment and styling utilities. The screen should compile again and behave as before: styled header and body, a "Got it" button that finishes the activity or returns to the entertainment setup screen, and no back button.

Today ReadyToEntertainFragment imports ButtonStyle and ButtonStyler from the ui.text package and sets text through ButtonStyler.setText. It styles the header and body through ViewStyler.applyStyle with headerStyle and bodyStyle built from getContext(). On confirm it pops to EntertainmentSetupFragment through getNavigation() using getSimpleName(), and it overrides hasBackButton() to return false. The other entertainment fragments, LightsPlacementFragment and LightsTestingFragment, now use ButtonStyler.apply from util.text and ViewStyler.styleBody, so this screen is the one left on the old surface.

I will move the imports to util.text and switch to ButtonStyler.apply for the header, body and confirm button. The header gets applyTitleStyle and the body gets styleBody, the call the testing screen uses for its explanation text. Navigation goes through getNavigator().popToFragment. I also plan to pass the class's full getName() instead of getSimpleName(), because the back stack is probably tagged with the full name. I still need to check how fragments are tagged, because a mismatched tag would make the pop silently do nothing and leave the user on this screen. The override becomes showNavigationIcon(), still returning false, so the screen keeps its "no back button" contract. Keeping @Override there lets the compiler confirm the hook name. The activity-finish branch stays as it is.

A test should cover three things. Pressing "Got it" inside the setup flow lands on EntertainmentSetupFragment and does not stay put. The other branch finishes the activity. No navigation icon is shown. Analytics for the onboarding-done event should still fire as before.